Our null checks across the codebase go through an unclearly named helper, G3.k_2, with single-letter methods e and f. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check intrinsics so that the intent is obvious, starting with the confirm handler.

In ConfirmAction, kind 0 trims the name and reads an Instant from dateState. It then calls G3.k_2.e on that date with the message "QuickTaskDialog$lambda$4(...)", and only after that passes the value to onSubmit and calls onDone. That call is a non-null check on an expression result. The name says nothing about this, so anyone reading the handler has to go look it up. I'll swap it for Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The message text stays exactly the same, so a failure reports what it did before.

The same mapping applies across the project: e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. I'm doing it per call site rather than renaming or wrapping G3.k_2, because the standard intrinsics are what readers already recognise. I still need to confirm that G3.k_2 does the same thing as these intrinsics before I remove the remaining uses. A test should pin down that a null date on the kind 0 path still throws before onSubmit runs, with the message unchanged.